The cart shipping screen no longer builds against the reworked network and session layers. The network callback type is now implemented directly rather than extended as a class, and the session controller exposes its state as properties instead of setter methods. The other screens are being moved to the new forms, and this one needs to follow. Nothing the user sees should change: the default shipping method still goes into the session, and a confirmed method still replaces it.

Today the fragment builds two anonymous callbacks, one for GetShippingMethods and one for AddShippingMethod, each with `object : VolleyResponse()`. That form calls a constructor, which only works if VolleyResponse is a class. In the other screens being moved over, such as SavedFragment, ProductListingActivity and the new BaseActivity, it is now written `object : VolleyResponse { ... }`, so it is probably an interface. The constructor call would then fail to compile. The fragment also stores the chosen method with `sessionController.setShipmentMethodModel(...)` in both places, while the rest of the code now assigns session state through Kotlin properties.

The fix is mechanical. I drop the parentheses on both callback declarations and replace each setter call with a direct assignment to `sessionController.shipmentMethodModel`. I could keep a setter-style call in this one file, but that would mix two conventions. It also assumes the setter is still there, which is doubtful once the session controller uses properties. The overridden `onSuccess(response: Any, tag: String)` signatures stay as they are. Whether their non-null types still match the interface's declared parameters needs a check. BaseActivity overrides with nullable types, so this needs a look when compiling.

Behaviour must not move. Every method flagged `isDefault` is stored in the session before the server confirms it. In AddShippingMethod's success path, the first model whose ID matches the returned ID becomes the default, is stored, and the loop breaks. A test should confirm that the session holds the default method after loading, and that only the first match is stored after confirmation.